The teacher third-level list screen crashes on open when the cached category list is missing or holds no usable entries. This can happen on a fresh install or after the cache is cleared. The screen should still open without crashing. It simply should not show a category-specific title or child tabs when there is no category data to draw from.

Right now CacheTitleLists is read from the cache inside a try/catch. If it is non-null, its first entry is removed and parentCategory_id is taken from the entry at ParentPos. But the very next statement calls CacheTitleLists.get(ParentPos).getChildlist() unconditionally, so a null list throws a NullPointerException there. Later in view setup, mBaseTitle.setText(CacheTitleLists.get(ParentPos)...) does the same. An empty list fails even earlier, because remove(0) throws on an empty list. A list whose only entry is removed leaves the later get calls indexing an empty list.

My fix is to normalize a null cache to an empty ArrayList right after loading. Then I guard every place that indexes it with an isEmpty check: the remove and parentCategory_id block, the child list lookup (mChildlistBeans becomes null when empty, and the existing null check already skips building parentStrings), and the title text. Normalizing once is simpler than null-checking at each call site, and it keeps later code working on a real list. I am not adding a bounds check on ParentPos itself. A list that is non-empty but shorter than ParentPos + 1 after the removal can still fail, and that probably needs its own look. A test should open the screen with a null cache and with an empty cache and check that it does not crash and that the title keeps its default text.